Analytics calls across the app go through several differently named tracker classes and methods (logEvent, logEventParam, logEventWithParams), imported from inconsistent packages. The VIP purchase screen is one of the places still on the old tracker. We want every screen, including the VIP page, to report through the one analytics tracker with a single consistent call. Event names and parameters must stay exactly as they are, so existing dashboards for VIP page show, pay click, pay result and page close keep receiving the same data.

The VIP activity imports EventTracker from the tracker package. It reports `event_vip_pay_click` from two places, from the dialog and from the main pay button. Both calls build a HashMap of strings and call logEvent. The activity also reports `event_vip_pay_result` with source, result and reason, and `event_vip_page_show` with source and user_type. It uses a separate method, logEventParam, for `event_vip_page_close` in finish(), passing one key and value. Other screens use yet other spellings, such as logEventWithParams with an Object-valued map, or EventTracker imported from other packages. One reporting call has three names depending on the caller. That makes it hard to change the tracker or check that events are reported consistently.

I'm moving this file to analytics.EventTracker and replacing every call with track. track has overloads for a name alone, a name with a parameter map, and a name with a single key and value. I considered keeping the old method names as thin aliases, which would have changed less here. But that leaves the same sprawl of names in place, so I'm converting the call sites instead. The finish() call must resolve to the key-value overload, not the map one. This activity passes a HashMap<String, String>, while the ad-recommend screen passes HashMap<String, Object>. The map overload probably needs a wildcard value type to take both, and I still need to look at its signature.

Event names, parameter keys and values stay untouched, including the wechat_installed flag on pay clicks. A test should check that each of the four VIP events still fires with the same name and the same parameter set. It should also check that the page-close event carries user_type as vip or normal. Callers elsewhere now call GetVipActivity.open, so I still need to check that this class's entry point matches that name.